The model download code in the ML SDK refers to its HTTP response body and its logger through short, unclear names such as `f0_2` and `a_2` rather than the library types they stand for. That makes the downloader hard to read, review and debug. It should use the HTTP client's real response body type and the project's logging library. The download service it calls should match, so the SDK reads as ordinary Kotlin against known APIs without changing how downloads and unzipping behave.

Right now `fetchBody` executes `downloadService.downloadFile(url)` and returns an `f0_2?`. `unzip` and `extractEntry` take that body, and `extractEntry` reads `body.contentLength()` only for a log line. That value is the size of the whole response, not of the entry, and it may be -1 when the length is unknown. Log output goes through `a_2.e(...)` when an entry starts extracting and after its bytes are copied. None of these names say what they are. I'll switch the parameters and return type to `okhttp3.ResponseBody` and the log calls to `Timber`. I won't add type aliases that keep the short names alive, because that only hides the problem. The download and extraction logic stays as it is.

This can't be done in one file alone. `fetchBody`'s type comes from `ModelDownloadService.downloadFile`, so that interface has to return `Call<ResponseBody>` at the same time. `SdkRegistry` and `MochaMlSdk` also log through the same unclear logger and should move to Timber too, so logging is consistent across the SDK. For the two per-entry messages I'll use `Timber.v`, since they fire at most once per zip entry and are progress noise. Output then depends on the tree `MochaMlSdk.initialize` plants when `debug` is set. Tests should cover that `fetchBody` returns the body on a successful response. They should also cover that `unzip` creates directories and writes file entries into `FileCache` from a small zip, including a response with unknown content length.